In the homework list, scrolled and recycled rows carry state over from the item they showed before. A row can keep the previous item's voice clip tag and voice click handler, and a share/comment button hidden for an earlier item can stay hidden when it should show. Each row should reflect only its current item.

The adapter binds each row through a recycled holder. A voice tap sets a tag on convertView, and in one branch a click listener is set on mVoiceLayout. Nothing clears either of these when the row is rebound, so an item can inherit the previous item's clip tag. If the layout stays visible but that branch does not run, it also keeps the old listener, and a tap there would act on the old item's audio. The same thing happens with mComment: for status == 1 the code sets text and a drawable but never sets it visible again. A row that hid it for another status probably stays blank.

The fix is to reset every piece of mutable state on each bind rather than rely on the prior state. I clear the tag at the top of the bind, null the voice listener in the branch that does not set one, and make mComment visible in the status == 1 branch. Other status branches still need a check that they set visibility explicitly. A test should bind a row for a voice item, then rebind it for a non-voice or different item. It should then assert that the tag is null and the old click does nothing, and that a status 1 item shows "分享".